The `add` method of `TimerTable` takes parameters named `mark`, `param3`, `param4` and `param5`. These names say nothing about what goes into each column, so callers have to guess the order. The parameters should be named for what they hold: type, implementation class, start time and period. Column placement and behaviour must stay the same.

Right now `add(JCheckBox, String mark, String param3, String param4, String param5)` grows the model by one row. It puts the checkbox in column 0 and the four strings in columns 1 through 4 in order, then sets the init flag and calls `updateUI`. The only problem is readability. Nothing in the signature tells a caller which string is the timer's type, its implementing class, its start time or its period. That makes it easy to pass them in the wrong order. I'm renaming them `type`, `implClass`, `startTime` and `period`, which match the columns 1–4 they fill.

This is purely a rename. Parameter order, types and the `setValueAt` column indices stay exactly as they are, so existing callers compile and behave the same. I still want to look at the call sites to confirm they really pass values in that order. Other files in the project are getting the same cleanup of vague names like `arg0` and `paramActionEvent`. A test would add a row and check that each value lands in columns 1–4 unchanged.